Several test classes in the CA area (LCRTest, CertificadoTest, AgenteBuscaLCRTest, AgenteBuscaACTest) each build their own JKS store of CA certificates, write it to a temp directory and point ConstantesFCD.DIRETORIO_KEY_SIGN there. Some also start a local HttpServer that serves a CRL. The copies have drifted apart. Some hard-code "ca.ks" and "123456", while others use ConstantesFCD.SENHA_ARQUIVO_KEYSTORE_CAS. This setup should be shared, so that the tests stay in step with the production constants and each one says only what is specific to it.

In LCRTest, acELcrServida makes a CA key pair and certificate. It puts the certificate in a fresh JKS store, saves it as "ca.ks" in the temp dir with the literal password "123456", and sets ConstantesFCD.DIRETORIO_KEY_SIGN. It then makes a CRL and starts an HttpServer on 127.0.0.1 with an ephemeral port. A handler there encodes the CRL on every request and sends a 500 if encoding throws. The same keystore block appears in CertificadoTest, AgenteBuscaACTest and AgenteBuscaLCRTest, and the same server block in AgenteBuscaLCRTest. Because the file name and password are written out by hand, these tests only keep working while the production values happen to match.

I'll add two helpers to CertificadosTeste, which already holds the shared test data. keystoreDasAcs(dir, alias, cert) resolves ConstantesFCD.CAMINHO_ARQUIVO_KEYSTORE_CAS against the dir, stores the entry with SENHA_ARQUIVO_KEYSTORE_CAS and sets DIRETORIO_KEY_SIGN. It must run before Certificado loads the store, which probably caches it. servir(path, Supplier<byte[]>) starts the server and returns it, so callers can still read the port. I'm using a supplier rather than fixed bytes because AgenteBuscaLCRTest serves an expired CRL on the first download and a fresh one after that. Since the supplier only hands out bytes, encoding moves to the caller. In LCRTest I encode the CRL once, up front, which means the 500 fallback is no longer needed. AgenteBuscaLCRTest encodes both CRLs into an array and picks one using the counter.

The imports that are now unused go: FileOutputStream, OutputStream, InetSocketAddress, KeyStore and ConstantesFCD in LCRTest. HttpServer stays, because the field keeps that type. The assertions themselves don't change. The check is that LCRTest still fetches the CRL from urlLcr and still sees the revoked serial 77, now against a store built from the production constants.